Several activities handle camera, gallery, custom-picker and crop results from the picture dialog using bare request codes such as 13348, 17187, 38467 and 21044. They are copied across files, which makes them hard to read and easy to mistype. The wanted outcome is that every activity refers to these request codes by name, from one shared definition owned by the dialog.

In this activity's onActivityResult, a camera result (13348) launches createCropIntent on pictureModeDialog.getFile(). A system-album result (17187) uses data.getData() to build a crop into that same file. Both crops are started with 38467, and the 38467 case uploads the file's path through uploadAvatarApi. The numbers have no names, and the same literals are repeated in BusinessCardActivity, CompanySetUpActivity, the authentication activities, CompanyAlbumActivity, FeedbackActivity and PublishActivity. If any copy drifts from the code the dialog actually starts its intents with, that result is silently dropped.

I'm replacing the literals with named constants on PictureModeDialog: REQUEST_CAMERA, REQUEST_SYSTEM, REQUEST_CROP and, where used, REQUEST_CUSTOM. I'm putting them there rather than in each activity or a separate constants class because the dialog is what launches the camera and picker. The comments that cite the numbers need to use the names too. The values must stay 13348, 17187, 38467 and 21044 so behaviour doesn't change. The dialog probably still hardcodes its own launch codes, so those need a look and should use the constants as well. A test should check that each constant keeps its old value and that a camera result followed by a crop result still uploads the dialog file's path.